The shared click-action class that backs the copy, refresh, mark-read, logout and order-navigation buttons no longer fits the rest of the app. The screens now pass in the home screen's view model, the helper classes it builds have different constructors, the string-key helper has moved, and some screens call these actions through a second callable interface, which the class does not implement. It needs to build and behave exactly as before for every kind it handles: same messages, same logout flow, same "order/" route. Otherwise these buttons fail at compile time or at run time.

Today ActionLambda2 is a single Function0 that switches on an int kind and casts three untyped Object fields (viewModel, state, navController) differently per kind. Kinds 0, 1, 11 and the default branch copy a referral code or address to the clipboard and show a message through the view model. Kinds 2, 3, 4 and 6 launch a coroutine job into the CoroutineScope held in state. Kind 5 clears the dialog flag and runs Logout in the view model's own scope. Kind 7 reloads deposit state, clears a held value and invokes a callback. Kind 10 clears a value and navigates to "order/" plus the order id. Every view-model cast currently targets AppViewModel from app.ui.

The problem is that the view model these screens hand over is now HomeViewModel in app.home, as the related login and deposit lambdas also show. Any cast to AppViewModel would fail, and both typed constructors would no longer match their callers. So I retype the kind-5 constructor and the scope-based constructor, and every cast in invoke. The parameter name appViewModel can stay. It only matters as a label.

The collaborators have shifted as well. PulseLoadingFlag no longer takes a trailing null, so I drop it. RefreshWalletTask now takes a drawer state instead of a SheetController plus null. The object stored for kind 4 is wrapped, so I unwrap it with aliases.Wraps.real and cast to androidx.compose.material3.DrawerState. NavigateToPageAction and the order navigation both expect the navigation type U1.E_2, whose name is unclear to me. Kind 10 therefore calls U1.E_2.m with the same trailing 6 in place of NavHostController.navigate$default. StringHasher has moved to app.util and concat is now buildKey. The default amount in kind 7 comes from StakeScreens.HUNDRED instead of P2pConstants.DEFAULT_AMOUNT. It is still assigned to a local that nothing reads, which keeps things as they are. I still need to confirm that HUNDRED is the same value the old constant held.

Some screens cast this action to d4.a_2, another interface whose name is unclear, so the class has to implement it too. I considered a separate adapter, but that would mean changing every construction site. Implementing the interface directly, with b() delegating to invoke(), keeps one object and one switch. Calls through either interface then produce identical effects and return Unit.

On edge cases: because the fields are untyped, every cast must match whichever constructor produced the kind. The kind-5 constructor stores the controller in navController, and the new cast to U1.E_2 there assumes callers now pass that type even though the constructor parameter is still NavHostController. That needs checking, or probably the parameter should follow. Kind 4 relies on Wraps.real accepting whatever object was stored, whether it is wrapped or not. The default branch still catches kind 13 and any unlisted value and casts to Withdrawal. Logout still runs in the view model scope, so it survives the composable leaving.

Several other places need a look. Every site that builds ActionLambda2 must pass a HomeViewModel. The constructors of ClearSessionJob, MarkAllReadSuspend and Logout must accept HomeViewModel. The other lambda classes in these screens may need the same retyping. A test should construct each kind with realistic arguments. For the copy kinds, it should check that the clipboard label and the "Code copied" or "Address copied" message are unchanged. It should check that kind 10 navigates to "order/" plus the id, and that b() and invoke() have the same effect. It should also check that kind 5 clears the dialog flag before Logout starts.